The GLAds banner test checks the "hdidfv" field the client sends to the ad server by comparing it with whatever the device helper returns at runtime. That check is circular: if the helper returns an empty or wrong value, the test still passes. The test should instead pin the value to a known device ID.

Right now the banner test asserts that server.lastForm.get("hdidfv") equals Device.getHDIDFV(). Because the expected value comes from the same code that builds the request, the assertion only shows that the helper returns the same thing twice. A null, blank or changed identifier would go unnoticed. I want a fixed, known input and a literal expectation. The hdidfv is probably derived from Settings.Secure.ANDROID_ID, which Robolectric lets me set. So in setUp, once the game activity exists, I write "a1b2c3" through the game's content resolver, then assert that exact string arrives at the server.

The ANDROID_ID has to be set before any ad request is made. It also has to go through the activity's own resolver, so the value the client reads is the one I seeded. The Device import is no longer used and goes away, and Settings is imported. The assertion assumes hdidfv is sent as the raw ANDROID_ID with no hashing or prefix. I still need to check how Device builds it before I trust the literal. If the helper caches the ID in a static field, an earlier test could leak a stale value, so that needs a look too.